A full site import moves the existing content folder aside as a backup before restoring. When that move fails, the import carries on as though a backup exists, so a later failure can leave no copy of the old content. A failed move should stop the import with ImportSiteException and keep the underlying cause.

As I read it, preImportConfiguration in BackupRestoreMode.FULL renames the content directory to a sibling whose name starts with the original folder name. A failed rename is probably only logged, so the caller cannot tell a real backup from a missing one. I want that failure to become an ImportSiteException. That exception currently has no way to carry a cause, so it needs a constructor taking a Throwable, and the underlying error can be wrapped instead of dropped. Returning a boolean would be easy to ignore, as logging already is. Other places that say "errors are only logged", such as the status strings in AdminLibraryExample, should stop saying so once failures surface.

The test should create an "imported" folder with a data.json under items/a1 and run a full pre-import. It then checks three things: the original folder is gone, exactly one sibling starting with "imported" exists, and that sibling still holds the same data.json. A second pre-import, with the source folder already moved, cannot move anything, so it must throw ImportSiteException rather than pass as a backup.